The announcement detail Dagger component depends on classes with unclear names: `a_2` and `b_2` from `f.b`, and `i_2` from `p`. It uses them for provider caching, null checks and the Retrofit type. These names do not match the Dagger runtime or Retrofit APIs that the rest of the wiring uses, which makes the component hard to read and leaves it tied to types nobody can identify. The component should refer to the standard Dagger internal helpers and to Retrofit's own type directly. Its behaviour must stay the same: the presenter is still created once per component, and nulls are still rejected with the same messages.

`DaggerAnnouncementDetailComponent` builds its providers in `initialize`. Two anonymous `Factory` classes pull `getHttpHelper()` and `getRetrofit()` from the `AppComponent` and pass each result to `b_2.a` with the message "Cannot return null from a non-@Nullable component method". The presenter factory from `AnnouncementDetailMoudle_ProvideAnnouncementDetailPresenterFactory.create` is wrapped in `a_2.a`. The builder setters also call `b_2.a` on the module and the app component. By usage, `b_2.a` is a null precondition, `a_2.a` is the scoping wrapper, and `i_2` is the Retrofit instance. The edit-matter component's comment says the wrapper keeps one presenter per component. The names themselves are unclear, and that is the whole problem.

The sibling components (edit matter, school news, digital file) carry the same imports and the same pattern. So I am mapping the names consistently across all of them rather than introducing a local alias or adapter. An alias would only hide the unclear types again. The mapping is: `b_2.a` becomes `Preconditions.checkNotNull`, `a_2.a` becomes `DoubleCheck.provider`, and `i_2` becomes `retrofit2.Retrofit`. The `getRetrofitProvider` field type and the factory generics follow from the `Retrofit` change. This only holds if `appComponent.getRetrofit()` actually returns `Retrofit`, so `AppComponent` and the module that consumes `getRetrofitProvider` still need a look. If they still mention `i_2`, the build breaks. Once every component is moved over, the old `f.b` and `p` imports should have no users left, and I should check whether anything else still references them.

The error message strings stay exactly as they are. A test should pin down three things. First, injecting twice through one component yields the same presenter instance. Second, passing null to either builder setter throws. Third, an app component whose `getRetrofit()` returns null makes the provider fail with that message rather than handing null on.